The contact point JSON adapter no longer lines up with the code around it. The contact point model now exposes its fields as `address`, `contactPointLabel` and `priority`, and the shared JSON helpers it calls have new names and entry points. As it stands, this adapter refers to members and helpers that no longer exist, so the module does not build, and contact points cannot be read from or written to JSON during smart step-up. The adapter should compile against the current model and helpers, and a contact point should survive a round trip through JSON unchanged.

The adapter works in two directions. `parseContactPoint` turns the raw string into a `JSONObject`, reads a value, a nested medium object, a nickname and an accessibility field, and builds a `ContactPoint`. The medium is handed to `deliveryMediumsAdapter` to become a `DeliveryMediums`. The write path builds a `JSONObject`, puts the value, the medium object, the nickname and the accessibility id under keys that come from `decode`, and then turns it into a string. Every key is produced by `decode` with an odd numeric argument. I keep all of those calls exactly as they are. I have no reason to touch the keys, and changing them would break the wire format.

The build breaks because the code this file depends on has moved on. The write path still reads `contactPoint.value`, `contactPoint.nickname` and `contactPoint.accessibilityId`, but the model now names these `address`, `contactPointLabel` and `priority`. The imported `jsonToString` helper is now `serializeDispatch`. On the read side, `JsonObjectParser.parse` and `NestedAdapterReader.read` are called through a generic form: an `Any?` array, two magic integer constants and `System.currentTimeMillis().toInt()`. That form no longer matches what the helpers offer. `JsonObjectParser` now has a typed `parseObject(json, key, json)`. The nested read goes through `JsonObjectEncoder.encode(mediumObject, key, deliveryMediumsAdapter)`. The name `encode` for a read step is unclear to me, but its arguments and its cast to `DeliveryMediums` match what the old call did.

I could wrap the new helpers in local shims that keep the old names and shapes. That only hides the mismatch and leaves the next reader guessing. Calling the typed entry points directly removes the array packing, the magic constants and the unchecked `as JSONObject` cast on the parse side. For serialization I only switch to `serializeDispatch`. It still takes the same array, constants and timestamp, so the call keeps that shape. The bookkeeping on `callIndex` and `callParity` after serialization stays as it is.

The field mapping is a rename and not a change in meaning. `address` goes under the value key, `contactPointLabel` under the nickname key and `priority` under the accessibility key. One thing to check is the type of `priority`. If it is now numeric where `accessibilityId` was a string, `JSONObject.put` picks a different overload and the JSON type changes. The read side has to fetch it with a matching getter, so that part of `parseContactPoint` needs a look. Nullable fields also matter: `put` with a null value drops the key, so a missing label or priority has to parse back the same way.

No other file should need to change, because the model and helpers already carry the new names. I still want to grep the module for any other use of `jsonToString` or the old `ContactPoint` member names that the compiler might not reach yet.

A test should serialize a `ContactPoint` with an address, a delivery medium, a label and a priority, parse the result back, and assert equality. It should cover the case where the label or priority is absent, and it should check that the medium passes through `deliveryMediumsAdapter` intact. A second test should feed known JSON into `parseContactPoint` so that the read path is pinned down on its own.